In the table-setting screen, the loading-indicator code is wired backwards: the hide call sits in the callback named for the request starting, and the show call sits in the one named for it finishing. The loading dialog should appear when a request begins and disappear when it ends, for both loading and saving settings.

Both requests in this activity, the getShopSetting call in loadSettings and the updateShopSettingFromMap save, override the `ApiClient.ApiCallback` hooks the wrong way round. `onStart` calls `hideDialog()` and `onFinish` calls `showLoading()`. That only behaves correctly if the callback fires its hooks in reverse order, so the names mislead anyone reading the code. The same pattern appears across many screens, so the dispatch order in `ApiClient` probably needs to be made to match the names. Every override in the project then has to be renamed so that each one keeps running at the same moment it does now. In this file that means `onStart` shows the loading dialog and `onFinish` hides it.

Leaving the dispatch as it is and renaming nothing would keep this confusion in place for every new caller. The other screens need the same renaming as well.

I still need to check in `ApiClient` that `onFinish` also fires on failure, so the dialog is not left on screen after an error. I also need to check whether it runs before or after `onSuccess`, because on success the save path opens `showSuccessDialog` and calls `finish()` when that dialog is dismissed. A test should pin down that loading is visible while each request is in flight and is gone after both success and failure.